The animators still pull their offsets, durations and easing from our own resource and preference keys. These drift away from Material 3's predictive-back motion. DimenAnimator, and the related animators, should take their values from the Material theme and dimens, so the back gestures look consistent with the rest of the app.

DimenAnimator reads offsetX and offsetY once in its constructor through Resources.getDimension, using keys from our resources.Dimens class. The values are in pixels and are fixed at construction. The numbers are ours, not Material's, so the bottom-container scale distances disagree with what the Material library uses. I'm switching the import to com.google.android.material.R and reading R.dimen.m3_back_progress_bottom_container_max_scale_x_distance and its y counterpart. The read-once behaviour and its comment stay as they are. I'm not adding any local copies of these dimensions; referencing the library dimens keeps us in step if Material retunes them.

The same move applies to SlideAnimator, which takes the side-container shrink, grow and y distances. It also applies to BaseAnimator, which resolves its interpolator and durations through MotionUtils from Material motion attributes, keeping the old fallbacks. Whether resources.Dimens still has any users needs a look. A test should confirm that offsetX and offsetY equal the Material dimens, resolved against the view's Resources.